The binding classes for the home, PIN input and fullscreen activities contain dead code. A local `dirtyFlags` is read and never used, and `setVariable` returns through a pointless temporary. This causes unused-variable warnings and misleading comments. The classes should read cleanly and keep their current behavior.

In `executeBindings`, a local `dirtyFlags` is set to 0, then set to `mDirtyFlags` inside `synchronized(this)`, and is never read afterwards. The only effect that matters is clearing `mDirtyFlags` under the lock. The comment there claims the read keeps a concurrent invalidation from being lost, which overstates what the code does. Nothing consumes the value, so I'm dropping the local and the read. I'm keeping the lock and the reset, and the comment will say only that the flags are cleared under the same lock `invalidateAll` uses. I'm not removing the synchronization: clearing the flags still has to stay under that lock.

`setVariable` stores nothing and always reports success. Returning `true` directly keeps that exactly. The same pattern is in the home, PIN input and fullscreen bindings, so all three get the identical edit. A test should confirm that `setVariable` still returns true for any id, and that a pending invalidation is cleared once bindings execute.